The Alipay path of the VR payment code is hard to maintain and debug. Its log tag is the single letter "c", so its log lines, and those of the Alipay callback that shares the tag, can't be told apart or filtered. The failure and cancel codes it reports to PayCallback are typed out as string literals, although PayManager already declares them as public constants. The response handler also carries redundant returns and vague variable names. Please make this code readable and consistent with PayManager, without changing the codes or results that callers receive.

Right now AlipayPayment.onResponse logs the raw response and reads the "result" string from the Bundle. It parses that into a JSONObject declared as null outside the try. It then reads "result" and "resultStatus". When the status parses to 9000 it parses the inner result into an object named jsonObject1. It pulls content, sign and sign_type from it and runs SignatureVerifier.verify, then calls onSuccess or reports "ALIVR_PAY_FAILURE". Status 6001 reports "ALIVR_PAY_CANNEL". Any other status reports "ALIVR_PAY_FAILURE". A null Bundle, or a JSONException or NumberFormatException caught by the try, falls through to the final "ALIVR_PAY_FAILURE" report at the bottom. Nothing is wrong with what the handler does. The trouble is how it reads.

The worst part is the tag. TAG is public and set to "c", and AlipayCallback logs with AlipayPayment.TAG too. Every Alipay log line in logcat therefore carries a single letter, which is useless for filtering and ambiguous next to other classes with similar tags. PayManager's "f" and PaypalPayment's "b" have the same problem, so I'll give all three their class names in the same pass. Since AlipayCallback reads the field rather than copying the value, it picks up "AlipayPayment" automatically.

The result codes are the other problem. PayManager already exposes ALIVR_PAY_FAILURE and ALIVR_PAY_CANCEL. Duplicating their text here means a typo or a later change to one copy would go unnoticed. I'll pass the constants instead. One thing needs care: PayManager.ALIVR_PAY_CANCEL holds the misspelled value "ALIVR_PAY_CANNEL", the same string the handler sends today. Switching to the constant keeps the wire value byte-for-byte, which matters because callers probably compare against that exact text. I'm not going to fix the spelling of the value, because that would break that contract. Only the constant's name reads correctly. The same constant swap applies to the "SERVER_NETWORK_ERROR" literals in AlipayCallback and PaypalCallback, using PayManager.SERVER_NETWORK_ERROR.

The control flow has a repeated pattern: a return inside the null-check on callback, followed by another return right after the if. The inner one does nothing, so I'll drop it and leave the single trailing return in each branch. That keeps every branch exiting where it does now. PaypalCallback has the identical shape and gets the same cleanup. I'll also move the JSONObject declaration into the try, since nothing outside uses it. I'll rename jsonObject1 to resultJson and, in AlipayCallback, mapA to orderParams and e2 to e. The verify call, its key argument and the "RSA2" comparison stay exactly as they are; I'm not touching that logic.

Nearby there are a few more small things I'll take care of in the same pass. PaypalPayment passes the raw number 268435456 to addFlags; Intent.FLAG_ACTIVITY_NEW_TASK says what that is. PayManager's static block builds a raw HashMap through a temporary; it can assign a typed HashMap<> directly. PayManager.dispatchEvent's parameter becomes method to match AlivrCallbackHandler.handle.

A test should pin the codes, not the implementation. Feed onResponse a Bundle with resultStatus 6001 and expect onFailure with ALIVR and "ALIVR_PAY_CANNEL" for both arguments. A non-9000, non-6001 status should give "ALIVR_PAY_FAILURE". A non-numeric resultStatus and a null Bundle should both end in "ALIVR_PAY_FAILURE". Each case should check that the callback fires exactly once. With a null callback, each path should return without throwing.